On the New Work Permit form, owners are asked for a "Deed of Sale No." and tenants for a "Contract No." as free text. Whatever they type is sent as the permit's deed of sale reference. A person typing a document number like "DOS-12A" does not produce a valid reference to a real deed of sale or lease contract. Users should instead pick from their own deeds of sale (owners) or lease contracts (tenants) for the property, each identified by its unit, and for contracts also by its date range. The permit must then be tied to the document that was actually chosen.

Right now `CreateWorkpermitPage` renders a plain `WorkpermitTextField` bound to `reference`, labelled by `isOwner`. Whatever string the user types goes out as the reference. The test confirms this by storing "DOS-12A" as `deedofsale_uuid`, which is clearly meant to be a uuid and not a human-entered number. The cause is the input form. The user has no way to know the uuid, and the app never loads their documents.

I'll fetch the candidates in the same launched block that already loads categories, right after it, using the same HttpException/IOException handling. For owners I call `deedofsale(context).getDeedOfSale("owner", propertyUuid, owner_uuid, null)`. Deeds without a uuid get dropped with `mapNotNull`, since they can't be referenced. For tenants I call `contracts(context).getContracts("tenant", propertyUuid)`. I keep `reference` as the uuid and add a list of uuid-to-display-name pairs plus an expanded flag. This lets me reuse the existing `DropdownField`, which works on names, for both roles instead of building a new picker. Contracts show as "unit (start – end)" so that two leases on the same unit can be told apart. Deeds show just the unit. The dropdown maps the selected uuid back to its name for display, and maps the picked name back to the uuid.

One edge case is that two options could share a display name, for example two deeds for one unit. Then `firstOrNull` picks the first match. That's acceptable for now, but worth noting. If loading fails, the list stays empty and an error message is shown: a role-specific one for an HTTP error, and "Cannot reach the server" for an IOException. The tests need updating. The owner test should open "Deed of Sale", pick "Unit 12A", and assert that the stored `deedofsale_uuid` is "deed-12a". The tenant test should open "Contract", see its own dated contract, and confirm that another unit ("Unit 7C") is not offered. The stub server probably needs deed and contract fixtures for this.